The app's own helpers for SSML text encoding, delayed scheduling, posting, speaking-time estimates and null checks sit under an opaque class in the com.bumptech.glide package with one-letter method names. Callers cannot tell what they do, and it looks like Glide code. These helpers should live in an app-owned utility with descriptive names so call sites read clearly.

Right now EditTextActivity builds its voice request by passing the edit text through e_2.t before sending it. MakeVoiceCallback does the same. Other callers use e_2.z for delayed scheduling and e_2.y for postDelayed. They use e_2.x to post, e_2.C for the speaking-time label, e_2.c as a null check and e_2.h for the SMS resend countdown. The letters say nothing about what each call does, and the class being under Glide's package suggests it is library code when it is not. That is why I am moving these into a util.AppUtils class and giving each a name for its job: toSsml, schedule, postDelayed, post, speakingTime, notNull and startSmsCountdown.

I am keeping it a straight rename with the same arguments and return values, so no call site changes behaviour. In this file that is one import plus the toSsml call. Leaving the methods in place with added comments would keep the misleading package, so I am not doing that. Every caller has to move in the same step, including Kotlin files that use the fully qualified name. Any remaining e_2 reference still needs a look before I delete the old class. A test should pin down that toSsml gives the same output as t did for ordinary text and for special characters.